The serial reader is unreliable in several ways. In "Evento" mode, a buffer like "+0001.000\r+00" emits the unfinished "+00" and drops the complete "+0001.000". Delimiters with regex characters split wrongly, and bytes above 127 come out as wrong characters. Unplugging right after init can leave the reader running, and its helper thread stays alive after it ends. Listeners can be added or removed while events are being delivered. A read that is interrupted or fails after opening the port leaves the port open, so later reads fail. All of these should be fixed so readings stay correct and the plugin keeps working.

The event thread appends each byte as `(char)b`. Java bytes are signed, so any byte above 127 sign-extends into a char near the top of the char range instead of the intended Latin-1 value. Masking with `b & 0xFF` gives one char per byte with its unsigned value. The synchronous read path has the same loop, and I fix both. The debug log lines can keep printing as they do now.

The split is `iMessage.toString().split(iDelimitatore)`, which treats the configured delimiter as a regular expression. CR and CRLF are harmless, but a delimiter like "|" or "." would break. The comments say that any value other than the CR/CRLF keywords is used as given as the split pattern, and another calls the delimiter a regular expression for String.split. I wrap the delimiter in `Pattern.quote` in both read paths and reword the comments to say the delimiter is literal. The related class that does the same split gets the same treatment.

The real data bug is the two-piece case. It always keeps `splits[splits.length - 1]`, so "12\r34" yields "34", which is a fragment still being received, while the complete "12" is lost. The piece after the delimiter is only complete when the buffer ends with the delimiter. Because trailing empties are dropped, "12\r34\r" also splits into two pieces. So I pick index 1 when the buffer `endsWith(iDelimitatore)` and index 0 otherwise. I use the literal delimiter for that check, which matches the quoted split. The branch for more than two pieces and the single-piece branch stay as they are.

The lifecycle has three problems.

- **Stop flag:** `stopThread = false` is set inside `run()`. If unplug sets the flag between `startEventThread` and the thread actually starting, the new thread clears it and runs forever. I move the reset into `startEventThread` before the thread is created, and make `stopThread` volatile so the reader sees the stop.
- **Executor:** `exec` is never shut down when `run` ends, so its thread lingers. A `shutdownNow()` just before the final "Thread - End" log fixes that.
- **Listener list:** `forwardEvent` iterates the `ArrayList` on the reader thread while `addMoxaManagerListener` and `removeMoxaManagerListener` can change it from elsewhere. That risks a ConcurrentModificationException. Making all three synchronized on the manager is the smallest fix. The log listener methods probably deserve the same look later.

In the synchronous read, catching InterruptedException swallows the caller's interrupt, so I restore it. More importantly, any failure after `openPort` can skip the close, and the next request then cannot open the port. A `finally` that closes the port when `iSerialPort.isOpened()`, logging any SerialPortException, covers every exit. I need to confirm the normal path's existing close doesn't clash with this. The `isOpened()` guard should make a second close a no-op.

For tests, I want an Evento-mode case that writes "+0001.000\r+00" to a pty and expects exactly "+0001.000" in the Buffer field, then confirms that unplug succeeds. I also want a synchronous *READ run on a thread that gets interrupted mid-read, followed by a normal *READ that still returns a valid reading. That proves the port was released.